The leg animation in the walker and troll-orc models spells its constants in a clumsy cast form, like "(float) 1" and "-(float) 1". That makes simple lines hard to read and review. I want these written as plain float literals across the affected renderers. Walking and head movement must look exactly the same in game.

In the walker's setRotationAngles-style method, each of the four legs (lleg, lleg2, rleg, rleg2) sets its x-rotation the same way. It is the cosine of limbSwing times a cast one, times a cast plus or minus one, times limbSwingAmount. The signs pair the legs diagonally. lleg and rleg2 use -1, while lleg2 and rleg use +1. The troll-orc renderer uses the same pattern for its two legs. The "(float) 1" casts are pure noise. Casting an int literal to float gives the same value as writing 1F, and -(float) 1 equals -1F. So I can swap in 1F and -1F directly, and the numbers stay the same bit for bit.

I'm not folding away the multiply-by-one or restructuring the expression. Keeping the factor in place preserves the visible speed and amplitude slots, and it keeps the diagonal sign pattern obvious. The head lines already use a clear "(float) Math.PI" conversion, so I leave them alone. Other renderers probably share this pattern and still need a look. A useful test checks that each leg angle matches the old formula for a few limbSwing values, including limbSwingAmount 0, where every leg should be 0.